The notifications settings screen in the user settings area can't be used right now. Its view model is still written against an older consent API: it passes the player's id under an old argument name, calls an update method that has since been renamed, and launches its work through a coroutine helper this module probably no longer has. The screen, together with the consents settings screen, also can't be created through the app's hand-written dependency graph. Both screens should build and open again without changing what they do for the user.

Today `observeNotificationsState` cancels any earlier `job` and starts a new one. That job observes the `PUSH_NOTIFICATION_MARKETING` consent and the state of the ticket notification purposes, passing `userRepository.getUser().playerId` as `id`. `onConsentChange` stores a `pendingChange`, and for an `AnonymousUser` it posts `errorEvent`. `changeConsent` sends the pending change through `bravoVel.updateConsent(id = ...)`. All of this runs inside `viewModelScope.launchInScope` from `coroutines`. `BravoVel` now names the argument `playerId` and calls the update `onConsentChanged`, so these calls no longer line up.

I'll point the calls at the current names and switch every launch to plain `viewModelScope.launch`. The sibling `ConsentsSettingsViewModel` uses `safeLaunch(execute = ...)`, so that was the other option. I'm keeping this class on the standard coroutine builder so that it depends only on kotlinx. One thing I still need to look at is whether `launchInScope` caught errors. If it did, a failure from `getUser` or `bravoVel` will now reach the scope's default handling, and I should check that this is acceptable. The cancel-then-relaunch on `job` and the anonymous-user branch do not change.

Outside this class, the user view-model factory map needs entries for this view model and for `ConsentsSettingsViewModel`. Those entries need a `consentUrlResolver` on the user graph and a `CookiesDelegateImpl` built from `bravoVel` and the user repository. The user injectors also need no-op injection for both fragments. Tests should check that `changeConsent` passes the pending purpose and `isConsented` to `onConsentChanged` with the current player id. They should check that an anonymous user gets `errorEvent`, and that calling `observeNotificationsState` twice leaves only one running collector.